The wallet screen still fetches the owner's balance and submits withdrawal requests over plain HTTP, while the backend and the rest of the app are moving to HTTPS. Newer Android versions can refuse cleartext traffic, so these calls may fail outright. Both wallet calls should reach the same API endpoints over HTTPS, with the balance and withdrawal flows working as before.

MoneyActivity makes two XFKJRequestClient.xfkjPost calls with hard-coded URL literals. One is get_wallet, which sends the owner id and expects a GetMoneyResponse. The other is deposit, which sends the amount and account entered in et_money and et_account and expects a WithdrawalResponse. Both literals use the http scheme. Nothing else about the requests needs to change: the msg JSON, the token query parameter and the callbacks all stay the same. So the fix is to switch each literal to https and leave the rest of the URL alone. The same swap is happening in the other activities, such as login, registration, password change, car management and present records, so this file has to match them.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here, because it would touch every caller at once and these literals do not all share one host. That cleanup is better done separately. I probably should still grep the project for any leftover http literals and check whether a network security config allows cleartext that is no longer needed. A test should confirm that both wallet requests use the https scheme and that the responses still parse into GetMoneyResponse and WithdrawalResponse.